On the course detail page, the directory and the reviews get mixed up when the server leaves out a field. If a catalog chapter has no title, or has no lessons, the following chapters show the wrong titles or the wrong lessons, or the list breaks. If a review has no head image, time, impression tag or text, the rest of that review's fields slide onto the wrong reviews. The same problem appears in the standalone directory screen. Each chapter and each review should keep its own data, and a missing field should just show as blank.

When the detail page parses the catalog, it builds parallel lists and indexes them by position: chapterArray gets one entry per chapter, and childArray, contentArray, urlArray, authorityArray and authorityTipsArray each get one inner list per chapter. Right now chapterArray only gets an entry when obj.has("chapter"). The five inner sub-lists are created and added only when "sub_list" exists and is not empty. Later, chapterArray.get(i) is pushed into directory_layout.proGroupArray, so a chapter without a title shifts every later title down by one, and near the end it probably goes past the list's size. A chapter without lessons leaves the child lists out of step with the groups in the same way.

The reviews work the same way. headIconArray, timeArray, tagArray and descArray each get an entry only if head_img, create_time, impress or content is present. The adapter probably reads them by row index, so one missing impress moves every later tag onto the wrong review. This happens in both places that parse reviews: the first page that comes with online_course_detail, and the later pages from online_course_resp.

The simplest fix that keeps the current structure is to make every list get exactly one entry per object. For scalar fields I add an else branch that appends an empty string. For the chapter lessons I move the five sub-list declarations above the sub_list check and add them to the outer lists after that check. A chapter with no sub_list, or an empty one, then gets empty lists. I could switch to one record object per row, but that would mean changing the adapters and directory_layout, which is far more than this bug needs. Skipping incomplete objects is also wrong, because the user should still see what is there. An empty string is the right value because the views already show text, and a blank tag or blank image URL is the honest way to show a field that is missing.

Activity_Class_Directory parses the same catalog format with the same copied code, so it needs the same two changes to chapterArray and the sub-lists. Otherwise the separate directory screen would still be misaligned.

The test should give a catalog with one chapter that has a lesson but no title, and a second chapter that has a title but no sub_list. It should check that the directory list shows the untitled group with its lesson and then the second chapter with no children, and that Activity_Class_Directory shows exactly the same rows for the same JSON. For reviews, the test should give one complete entry and one that lacks head_img and impress, and check that the second row shows its own time, a blank tag and its own text. It should also load a next page with a review that has only content, and check that this review appears at the end.